MessageBuffer, the weakly held buffer for an outgoing voice message, does not compile against its base class LocalMessage. Its fragment accessors use an untyped list where the base expects byte-array fragments, and its strict-flag accessors claim to override members the base does not appear to declare. The project should build again, with fragments held as a list of byte arrays and the strict flag behaving as before.

MessageBuffer keeps fragments as List<*>, a payload ByteArray, a strict flag and a WeakReference to its OutgoingVoiceMessage. getFragments and setFragments are marked override but typed with List<*>, so they probably no longer match the signatures LocalMessage declares, which I read as List<ByteArray>. setStrict and isStrict are also marked override, but LocalMessage seems to have nothing for them to override, so Kotlin reports "overrides nothing". I want to confirm both points against LocalMessage before I edit. This is part of a wider cleanup to get the build passing, alongside the LiveData aliases and the lazy-delegate fixes elsewhere.

I will make the field and both fragment accessors List<ByteArray> and keep override on them. On setStrict and isStrict I will drop override and leave them as ordinary public methods, so callers that use the strict flag keep working. I could add strict to LocalMessage instead, but that would push the flag onto every subclass. The payload accessors and the weak-reference handling stay as they are. Callers that pass untyped lists to setFragments will fail to compile and need fixing too. A test should check that fragments set as byte arrays come back unchanged, that strict defaults to false and can be toggled, and that the buffer does not keep its OutgoingVoiceMessage alive.